The virtual threads test is too weak in two places. It checks that the test thread is not virtual through only one API, so a disagreement with the general check goes unnoticed. Its uncaught-exception test throws a RuntimeException, so it never shows that the thread factory handles Errors as well as exceptions.

The first test starts a thread with threads.startThread, confirms it is virtual, and then asserts only that threads.isVirtualCurrentThread() is false on the test thread. If isVirtualCurrentThread and isVirtualThread(Thread) disagreed about the current thread, the test would still pass. I want the assertion to fail if either check calls the calling thread virtual, so I combine threads.isVirtualCurrentThread() with threads.isVirtualThread(Thread.currentThread()) under a single assertFalse. The executor check stays as it is.

The second test redirects System.err, starts a thread from factory.newThread whose body throws, joins it, then restores System.err and presumably inspects the captured output. A RuntimeException is the easy case. A handler that only deals with Exception, rather than any Throwable, would still pass. Throwing new Error("boom") makes the test pin down that Errors also reach the uncaught handler and produce the expected output. The check on the captured text probably needs a look, since any expectation tied to the exception's class name would now have to match Error.